Several Robolectric UI test classes each keep their own copy of the same private helpers for walking a view tree and for finding a shown view by its text. The goal is one shared definition in the test host, so the copies stop drifting and new tests get the helpers without pasting them again.

This test class defines a private recursive `views` that flattens a view and all its descendants. It also has `texts`, which keeps the visible `TextView` strings, and `shown`, which returns the first visible `TextView` whose text matches exactly. `OrderListChargingTest`, `OrderLandingTest`, `TicketBoxTest`, `RentingTest` and `ReturnCarStepTest` carry the same walker, and most of them also repeat `shown` word for word. I am moving the walker into the `host` package as `viewsUnder`, alongside `tap` and `settle`, and moving the exact-match `shown` there too. Here `texts` stays local but is built on `viewsUnder`.

`RentingTest` has its own `shown`, which also accepts text that starts with the label followed by a full-width colon. That one stays local on top of `viewsUnder` and is not imported, so its looser matching still applies. The `ViewGroup` imports are probably no longer needed and should get a look. The existing tests must still pass unchanged, which shows the shared helpers find the same views as the copies did.